ConsultaAdsl leaks JDBC resources. Its cleanup closes only the pooled connection and never the result sets or statements. Every lookup therefore leaves statements and cursors open against the "tbs" pool until the database runs out. Cleanup should release every resource opened.

There is a cleanup block, probably a close or finally helper, that checks `bd` for null and closes it. It never touches `rs` or `st`, even though those are the result set and statement the queries use. In `verificaDisponibilidade`, the `CallableStatement callst` is a local inside the try, so the finally block cannot reach it. Only `bd.close()` runs there. With a pooled connection, closing the connection may return it to the pool without freeing statements or cursors. That is probably why they build up.

The fix closes `rs` first, then `st`, then `bd`, each with its own null check, all inside the existing try/catch. For the stored procedure call, I declare `callst` next to `bd` with a null start value and only assign it inside the try. That way the finally can close it before the connection, and skips it when `prepareCall` throws and leaves it null. The other query methods in the project still need a look for the same pattern. A test should confirm that statements and result sets are closed on both the success path and the error path.